Several names in the device manager's audio code mislead readers. The AEC result is held in a local called `process`, the same word as the method it comes from. The AGC enable result is called `thin`. `onAudioTimestamp` takes a parameter named as a timestamp, though it is passed straight to `setAudioDelay`. The record-creation helper also stores its new AudioRecord in a throwaway local before returning it. I want these names to say what the values are, with no change in behaviour, so the audio path is easier to review and maintain.

The audio loop calls `audioProc.process(...)` with 480 samples and keeps the int return in a local named `process`. It logs "Audio process error," plus that value when it is non-zero. Further on, `agc.setEnabled(true)` returns into `thin`, and success is logged when it equals 0. `onAudioTimestamp(long timestampMillis)` only casts its argument to int and hands it to `setAudioDelay`. The value is therefore a delay, probably in milliseconds, so calling it a timestamp is wrong. None of this is a bug. It is naming that makes the code harder to follow than it should be, and the same kind of cleanup is going on in the other editor and encoder classes.

I will rename the locals to `result` and `agcResult` and the parameter to `delayMs`. In the record builder I will return the `new AudioRecord(...)` expression directly. I am keeping this to pure renames and not restructuring the AEC or AGC branches. The log strings, the `0 == ...` check and the `!= 0` check stay exactly as they are. Renaming a parameter does not affect Java callers, so `onAudioTimestamp` keeps its public signature. I still need to check that `result` does not collide with another local already in scope in that loop, because the method is long.

Behaviour should be identical, so existing tests should pass unchanged. If a test is added, it should check that `onAudioTimestamp` sets the delay to the given value truncated to int. That is the one spot where the rename touches the meaning of the code.